When the device has no active network and no connectivity broadcast has arrived yet, the connection status reports that connectivity is available, which is wrong. Separately, a listener that registers or unregisters listeners from inside its connection-change callback breaks the notification loop. Both should behave correctly: report no connectivity, and let callbacks change the listener set.

In getConnectionStatus, when connectionState is still null I build it from getActiveNetworkInfo(). That call can return null when there is no active network. The code assigns connectionState first, then calls networkInfo.isConnected(), which throws. The catch on Throwable swallows the exception, so the kept status has default fields: noConnectivity false and no network info. Callers then believe they are online. Treating a null networkInfo as no connectivity fixes the cause. I prefer that to relying on the catch, which hides the failure and leaves the wrong default. Storing null as the current network info is still correct, and I'll update the comment to say so.

When notifying listeners, I iterate the set directly while holding its lock. The lock is reentrant, so a listener that adds or removes a listener on the same thread changes the set during iteration, which probably throws ConcurrentModificationException and skips the remaining listeners. Iterating over a HashSet copy taken inside the lock avoids this. Other threads still wait on the lock, as before. I need to check that HashSet is imported.

Tests should cover two cases. First, with no active network, the status reports no connectivity. Second, a listener that removes itself during the callback does not throw, and the other listeners are still notified.